Several screens still reach into view models, views and adapters with Java-style getter and setter calls, even though those classes now expose their state as Kotlin properties, or in a few cases as plain functions. The goods detail screen, the join-shop screen and the shopping cart should use each class's current API so the callers compile and read consistently.

In the goods detail activity, the share click handler passes goodsVM.getShareActivityId() to ShareActivity.startActivity. When goods info arrives, the bottom view is configured through setShopId and setGoodsId. The related classes now expose shareActivityId, shopId and goodsId as properties, so I will read and assign them directly. The values stay the same: the share id still comes from the view model, and the shop and goods ids still come from goodsInfoEntity. The login check before sharing and the calls that follow into goodsDetailFunctionFragment keep their current behaviour.

The same alignment is needed elsewhere. JoinShopInfoActivity assigns shopInfoVM.shopId, still defaulting to -1 when the extra is missing. ShopCartFragment runs the opposite way for some members: isAllSelected, getSelectedToRequest and getSelectedSkuIds become function calls on the adapter. Its view model's manager LiveData is now called manager_2; the reason for that name is unclear and probably worth a look. A build is the main check. A test should confirm that the bottom view receives the right shopId and goodsId, and that sharing passes the view model's id.